The fingerprint callback overrides in our fragments use inconsistent, misleading parameter names. Most call the second argument `index` whatever it holds, and some use `progress` or `fingerId`, yet it is an attempt count, a registered fingerprint id, or an error code. Rename them so each override says what it receives and matches its siblings, making the code easier to read and maintain.

In this fragment, `lockDidRegisterFingerPrintFail`, `lockDidRegisterFingerprint` and `lockIsWaitingForFingerprint` all take `(lock: Lock, index: Int)` and only forward to super. The name `index` is wrong for all three. The failure callback gets an error code, the success callback gets the registered fingerprint's id, and the waiting callback gets an attempt number. Other fragments show the drift: `LockCalibrationDetailsFragment` uses `progress` and `fingerId`, while the direction fragments already use `errorCode` for the failure case. I'll standardise on `errorCode`, `id` and `attempt` for lock callbacks. For keypad callbacks I'll use `errorCode`, `fingerprintId` and `attempt`, matching the names the landing fragment moves to.

Behaviour doesn't change, since every body just passes the value through to super. Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the declared names. So the listener interfaces probably need the same names, and that still needs a check. Every other implementing fragment should be updated together so that no mismatch warnings remain. A compile with no new override-name warnings is the main check; no runtime test is needed.